MainActivity is full of magic literals where the Android SDK and the Appodeal SDK already provide named constants. Intents are built from raw action strings such as "android.intent.action.VIEW" and "android.intent.action.SEND", the share text goes in under a raw extra key, and Appodeal is initialized with a bare 7 plus a comment explaining that it means banner and interstitial. These are easy to mistype and hard to read. The literals should be replaced with the proper framework and SDK constants, and the app should behave exactly as before.

Today MainActivity builds several intents from hand-written action strings. The custom ad dialog, the rate entry and the privacy policy entry use "android.intent.action.VIEW". The share entry uses "android.intent.action.SEND" and puts its text under "android.intent.extra.TEXT". Appodeal is initialized with the literal 7, and only a comment says that this is the mask for banner and interstitial. Nothing here is broken at runtime. The issue is that a typo in any of these strings would compile without complaint and fail quietly, and the 7 only makes sense if its comment stays accurate.

The fix is to use Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT, which hold exactly these string values, so behaviour does not change. For the ad mask I'm writing Appodeal.BANNER | Appodeal.INTERSTITIAL rather than keeping 7 or introducing a local constant. The expression says what is wanted, the explanatory comment can go, and the code no longer depends on a bit layout I'd otherwise have to trust. That equivalence depends on the SDK's values; the old comment implies the two flags OR to 7, but I should confirm this against the Appodeal version in use. If they don't, this change quietly alters which ad types are initialized.

The same cleanup fits the RecylerViewAdapters class, which compares Build.VERSION.SDK_INT against raw 33 and 30. Those become Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.R, keeping the same >= comparisons. The permission branches and the menu-labelling logic stay as they are. I'm not touching the share flow's ordering, where playback stops after the chooser launches. That existing comment stays as it is.

Tests should pin down that the rate and policy intents carry ACTION_VIEW with the expected URIs. The share intent should carry ACTION_SEND, type text/plain and the Play Store link under EXTRA_TEXT. Appodeal initialization should receive the banner-plus-interstitial mask. A quick manual pass through each drawer entry and the custom ad dialog would confirm that nothing regressed.